The bounding-box and drawable types carry many alias methods with the same meaning, such as hasPoints, getFirst and getSecond on Clip. Callers use them inconsistently, which makes the API hard to read. The camera code should use only the canonical names, so that the duplicate aliases can be retired.

In ClippedProjection.computeLayout I call rect.hasPoints(), rect.getFirst() and rect.getSecond(). On Clip these are default methods that only delegate to isValid(), getMin() and getMax(). Switching to the canonical names should not change behaviour: an invalid clip still returns ClipUtils.CLIPPED_AWAY, and minVec and maxVec keep the same corners. In the draw switch, the drawable's getName() and isDirectDrawable() look like the same kind of aliases, for describe() and isSimple(). I still need to confirm that on the drawable type before I rely on it. PerspectiveModel even logs through getDescription(), a third name for the same text, and that inconsistency is the real problem.

Simply adding more aliases would make things worse. Instead I remove them from Clip, and from ClosableShape2 as well. That means every caller has to move first. This includes PerspectiveModel, OrthographicModel, FlatClippedProjection and Glyph, which also switches to add(). Other callers probably exist too, and the compiler will find them. I also need to check that no implementation overrides an alias with different logic, because removing such an override would quietly change behaviour. For tests, computeLayout should still return CLIPPED_AWAY for an empty clip and keep the same results for boxes inside, straddling and outside the planes.